The helper that shows or hides system bars on a window is imported from several different packages across the app: systembar, windowbars and widget. Each copy has its own call style and parameter names. We want one shared helper that every activity and dialog uses the same way, so changes to system-bar behaviour happen in one place.

Right now BaseActivity imports setSystemBarsVisible from systembar and calls it as a plain function, passing window as the first argument, for topic detail pages. Other callers already treat it as an extension on Window, but with different named parameters: portrait/light, isRootView/isTransparent, navigation/status. These names probably don't all mean the same thing, and that spread is the real problem. I'm standardising on one Window extension in app.ui.widget, taking two positional booleans. Callers pass bare values, so none of them depend on parameter names that differ between copies.

For BaseActivity, that means changing the import and calling window.setSystemBarsVisible(true, false). It stays before super.onCreate and before the content view is set, as the existing comment requires. I still need to check that each caller's two booleans line up with the meaning the unified helper gives them. PickTimeBottomDialog, for example, means "hide status and navigation". The old package copies should be removed once nothing references them. A test should confirm the resulting system-bar flags on a topic detail page and in a dialog window.